Every icon getter builds the same black 4-to-20 square with about ten lines of builder and path code, duplicated across many icon files. The duplicates should collapse into one shared way of producing that placeholder icon, so the shape is defined once and each getter only supplies its name.

The getter for Outlined.PowerSettingsNew returns the cached `power` field when it is set. Otherwise it creates an ImageVectorBuilder at 24 by 24 with the trailing arguments 0L, 0, false and 96. It then builds a PathBuilder that traces a closed square from 4,4 to 20,20, adds it with a black SolidColor, builds the vector and caches it. The same block appears nearly word for word in the image, VPN, forward, memory, lease, settings, wake, network, block and wifi icon classes. Only the name and the cache field differ.

I'll move that construction into one shared static helper, PlaceholderIcon.square, which takes the icon name. Each getter keeps its null check and its own cache assignment, so the laziness stays local. The helper has to reproduce the builder arguments, path and colour exactly. A test should check that a returned vector has the right name, the 24 by 24 size and the single black square path. It should also check that repeated calls return the cached instance. Imports of the builder classes in each file probably become unused and need a look.